On the calendar clock-in screen, updating an existing clock-in can send a bad position. If the one-shot location call returns a failed fix, its coordinates are still stored and used, unlike the initial and follow-up clock-in paths, which ignore failed fixes. Also, when the month calendar is reloaded at that point, the selected day's detail and buttons go stale unless a reload was already pending. Both should stay consistent with the month data.

In the update-clock-in coroutine I call locationUtil.locateOnce() and copy its longitude and latitude whenever the result is non-null. A fix with a non-zero errorCode therefore overwrites the stored values, even though it probably carries meaningless coordinates. The initial and follow-up paths only store coordinates when errorCode is 0. I'll use the same guard here: assign only when the location is non-null and errorCode equals 0, otherwise keep the previous values, which may still be 0.0. Keeping the same rule across all three paths is simpler to reason about than adding extra handling for this one path. The field comment on longitude describes the old asymmetry, so it needs rewording.

Separately, the branch that runs loadMonthCalendar(month, day) leaves needReloadDetail untouched. The day detail then refreshes only if the flag happened to be true already. Setting needReloadDetail to true before the call keeps the day detail and buttons in step with the new month. A test should check that a failed fix leaves the coordinates unchanged and that this reload refreshes the day detail.